Overlays on the home screen (app card, settings panel, theme picker, view-type dialog, music player, weather unit panel) are each shown through a differently named container reference. They should all use one shared overlay slot. Then a new panel always replaces whatever is showing instead of piling up in a separate container.

Right now, a long press on a grouped app cell takes child 0 of HomeActivity.appCardContainer as a RelativeLayout and clears it. It adds an AppCardFactory card built from cell.label and cell.iconKey, makes the container visible, and returns true so no click or launch follows. Other listeners do the same dance against panelContainer, settingsOverlay or popupContainer. The "only one card shown" comments only hold within a single container, so two overlays could be up at once. Each of these references also has to be set up and hidden separately.

I'll point every caller, this adapter included, at HomeActivity.messageLayout. The clear, add and show sequence stays as it is, so each caller still removes the previous content first. That is safer than keeping aliases, which would leave the divergence in place. The cast still needs child 0 of messageLayout to be a RelativeLayout, so HomeActivity's setup and its dismiss path need a check against the single field. A test should show that a long press followed by opening settings leaves exactly one child in that slot and that the long press still returns true.